The seal mold editing screen has several problems. The frame preview shows the masked cross image instead of the frame itself. Picking a gallery image that cannot be opened, or whose orientation data cannot be read, crashes the screen instead of being handled quietly. When the user grants the permissions requested at startup, the gallery picker pops up unexpectedly and the stickers never load. The frame preview should show the frame, bad picks should not crash, and granting the startup permissions should load the stickers without opening the gallery.

The setup code masks bitmap_cross with BmpFrameMask and assigns the result to both iv_cross and iv_frame. The frame view therefore duplicates the cross. The intent is clearly that iv_frame shows BmpFrame, so I point it at that bitmap and leave iv_cross showing the masked cross.

In the gallery result handling, openFileDescriptor is wrapped in a try whose catch only prints the FileNotFoundException. Execution then carries on and calls getFileDescriptor on a null parcelFileDescriptor. I return from the catch instead, since nothing after it can work without a descriptor. The ExifInterface block has the same problem: an IOException leaves exifInterface null, and the next line dereferences it. An image with unreadable metadata is not worth aborting over, so I fall back to ORIENTATION_NORMAL when exifInterface is null. The image then loads unrotated rather than not at all.

onRequestPermissionsResult treats REQUEST_PERMISSION_CAMERA specially and sends every other request code to the gallery-intent branch. That branch also catches the multi-permission request, so a grant opens the picker. Further down, loadSticker is gated on PERM_RQST_CODE. Probably the startup permission request is issued with REQUEST_MULTI_PERMISSIONS, in which case that check never matches and the stickers never load after a grant. I still need to confirm which code the request call actually passes and whether PERM_RQST_CODE is used anywhere else. I could add a separate branch for each code, but the existing if/else shape is simple. Excluding REQUEST_MULTI_PERMISSIONS from the gallery branch and switching the sticker check to that code keeps the structure. I also update the comment so it states the exception.

Tests should cover four cases. Granting the startup permissions loads the stickers and does not launch ACTION_GET_CONTENT. Granting a gallery permission code still opens the picker, and the camera code still opens the camera. Selecting a URI that cannot be opened leaves the activity alive. An image whose EXIF cannot be read is shown without rotation. A visual check should also confirm that iv_frame now shows the frame image.